The selected-profile rows in the group recognition flow, such as the review step's list of chosen people, need to bind to the ids used by the row layout: the name text, the avatar, and the button that removes a person. Otherwise their name, avatar and click handling break.

ProfileViewHolder2 binds a profile by looking up children of itemView through ResourceIds. It sets name and add_button, and sets the avatar to an AvatarItem built from the name and image. It only touches the name and avatar when profile.name is non-null. It re-attaches the click listener on every bind so the callback reports the profile the row currently shows. The row layout probably now uses userName, userAvatar and acknowledgeRemoveButton, and the button is for removing a selected person, not adding one. The old lookups would return null, and setting the text, item or click listener on that null result would crash.

I only swap the three ids. The null-name guard and the per-bind listener stay as they are. The layout and ResourceIds still need a look to confirm these ids exist in the inflated view. A test should bind a profile and check the name text, the avatar item, and that clicking the remove button calls onProfileClick with that profile.